The height-scale decoder, like the other scale decoders, passes bare integers to changeState and compares measureState against them. The "measurement completed" state, used to fire the CP30A callback once, is just 9. Give these states shared, meaningful names so decoders stay consistent and readable.

In HeightCP30ADecoderImpl, after the weight and method are set on scaleHeightBean, the code checks measureState != 9. If so, it calls changeState(9) and then callback.onGetCP30AData, so the data is reported only once per measurement. Only a Chinese comment says what 9 means. The same bare numbers appear in the VA, QN and broadcast decoders and in ScaleBroadcastServiceManager: 5 for start of measuring, 6 for real-time weight, 7 for body fat, 8 for heart rate and 9 for completed. One shared set of constants in com.dravanex.scale.constant, a DecoderConst class, keeps them all in step. That is better than a private constant in each decoder, which could drift apart.

Each constant must keep its exact number, because other code, such as the presenter's onMeasureStateChange, probably still reads raw ints. The CP30A check must behave exactly as before. A test should pin down that onGetCP30AData fires once across repeated complete frames and that the state reaches STATE_MEASURE_COMPLETED, equal to 9.